Across the app, view lookups are still wrapped in explicit casts, such as casting the result of findViewById to TextView, ScrollView, RelativeLayout or Button. This happens both for the fragment's own layout and for views inside custom dialogs. The project's compile SDK and support libraries already make findViewById generic, so these casts are redundant. They add noise and set off lint's redundant-cast warnings. The lookups should read cleanly without the casts, and screen behaviour should stay exactly the same.

In the about-screen fragment, onCreateView-style setup looks up the about text view, the scroll view and the background RelativeLayout. Each result goes through an explicit cast. The info dialog is built the same way: five TextViews (tel, tel2, nomapk, version, web) and the aceptarSalir Button are each cast after dialogoInfo.findViewById. Since findViewById on View and on Dialog is now declared generic, the target type can be inferred from the variable's declared type, so every one of these casts is redundant. That probably holds for Dialog too, given the dialog lookups elsewhere in the app are being cleaned up the same way, but it is worth confirming against the compile SDK.

I'm only dropping the casts. The variables keep their declared types: TextView, the scrollView field, RelativeLayout, Button. Type inference then gives the same runtime checkcast as before, and a wrong view type still fails with ClassCastException at the same point. I'm not switching to view binding or generic helpers. That would be a larger refactor, and it goes beyond what the warnings ask for. Assigning to the scrollView field works the same way, because the field's declared type drives the inference.

The same mechanical edit is needed wherever these casts appear, including activities like FaltantesEquipo and IncidenciasIndicadores and the MenuEjecutivo fragment. Behaviour is unchanged, so no new tests are needed. A build with lint showing the redundant-cast warnings gone is enough. Opening the about screen and its info dialog should show the same texts, and the accept button should still close the dialog.